In AbomCombat, the strike impact sound code casts each AbomSounds value to class_3414 before passing it to AbomSkills.play. The casts are redundant noise that make the sound selection hard to read. Remove them and leave the sounds played unchanged.

When a strike hurts something, the impact block picks a sound by state.move. It uses AbomSounds.KICK for KICK, PUNCH for HOOK and HEAVY otherwise. Each branch casts its get() result to class_3414, and that cast is the only reason the class_3414 import exists. The same pattern shows up elsewhere, for example around TalveVik, Containment and PROJECTOR lookups. That suggests the registry holders now hand back the right type, probably through typed holders. If so, the casts do nothing. I still need to confirm that AbomSounds.*.get() returns something AbomSkills.play accepts without a cast.

I am dropping the casts instead of adding a typed helper. Play's signature already fits, so a helper would just wrap it. Once the casts are gone, class_3414 is no longer used in this file, so its import goes too. The ternary, the volume and pitch values of 1.4F and 0.95F, and the second class_3417.field_14840 call all stay the same. There is no behavior to test. A clean compile is enough, and a quick in-game check that kick, hook and heavy still sound different would confirm it.